The map POI screen casts every findViewById result explicitly, for example (MapView), (RecyclerView) and (TextView). These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now, in line with the wider cleanup of redundant casts and temporaries.

In MapPOIActivity's setup, the results for mapview and recyclerV are cast to MapView and RecyclerView. In SearchPoiItemViewHolder, the two TextView lookups are cast the same way. findViewById is probably generic on the compile SDK in use, so each target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime types and the same failure mode: a wrong view type in the layout still fails at the assignment. If the project compiled against a pre-generic SDK, though, removing the casts would break the build, so the compileSdk needs a quick check.

I'm only removing the casts. Converting to view binding would be a larger change, which is unjustified for cleanup. No logic changes, so a build plus a lint pass showing the redundant-cast warnings gone, and a manual open of the map screen with a POI search, is enough.